On the teacher detail screen, the live and recorded course tabs mix up their "no more data" state. When a course request comes back without the expected payload, the loading indicator never finishes. The empty view also reflects the previous data, not the current list. Each tab should show its own paging and empty state, and loading should always end.

Right now, when a page of recorded courses arrives, the presenter writes `noMoreState[0]`, and for live courses it writes `noMoreState[1]`. The indices appear swapped relative to the order of the type list. In the view model, paging is looked up through `Arrays.asList(TYPES).indexOf(tempType)`, which probably puts LIVE first, so I need to check that order in `TYPES`. Also, `navigator.onLoadComplete()` and `viewModel.loadComplete()` sit inside the inner block that only runs when course data is parsed. Any response that skips that block leaves the refresh or load-more spinner running.

My fix swaps the indices and moves both completion calls out of the inner block, while keeping them inside the try. A JSONException still skips them, and that path needs a separate look. In the view model, `setEmpty` runs before `refresh` or `addAll`, so it has to move after the adapter update. Tests should cover three things: a full page of 10 or more items sets state 2 on the correct tab's index, a non-data response still ends loading, and the first refresh of an empty list shows the empty view.